In CleanSoftwareActivity, the code that loads and sorts installed apps and works out each app's storage size is hard to read. The sort-mode argument of loadAppInfo is called opCode, and getAppStorageSize uses names like path1, path2, t, f1 and f2 that say nothing about what they hold. It also casts values from the file index to FileItem when that should not be needed. I want these parts to read clearly and drop unneeded casts and imports. Sorting and size results must not change, so the code is easier to maintain.

loadAppInfo takes an int it calls opCode and compares it against SORT_BY_SIZE and SORT_BY_TIME. That value only selects the sort mode, so a name like opCode makes it look more general than it is. I'll rename the parameter to sortMode and update the two comparisons that use it. The method runs in the background and posts UI work through runOnUiThread. I'm leaving all of that alone, and callers are unaffected because they pass the int by position.

getAppStorageSize builds two paths from FileStore.androidDataPath and FileStore.obbPath plus the package name. If FileStore.storageReady is true, it adds up the values cached in FileStore.fileIndex for each path, and a missing key adds nothing. Otherwise it walks both folders on disk with getFolderSize. The names path1, path2, t, f1 and f2 hide which path is the data folder and which is the obb folder, and they hide that t is a size total. I'll rename them to dataPath, obbPath, size, dataDir and obbDir.

Each index lookup currently casts the result to FileItem before reading its timestamp field. I'll drop those casts and then the FileItem import, since this file uses FileItem for nothing else. This only compiles if FileStore.fileIndex is declared with FileItem values, so get returns that type directly. I'm inferring that and still need to check the declaration. If the map turns out to be raw or Object-typed, the casts have to stay. I'm still summing the same timestamp field as now. The field name is unclear for a size, but this refactor is only about naming and should not change which value is read.

No other code has to change. A test should confirm that behavior is unchanged. With storageReady true and both paths indexed, the result is the sum of the two entries. With only one indexed, it is that one entry. With neither, it is zero. With storageReady false, the result is the sum of getFolderSize for the data and obb folders. For loadAppInfo, passing SORT_BY_SIZE or SORT_BY_TIME should still pick the same branch as before.